HiveHeartBlock mixes two styles when it refers to game classes. Most of the file imports its classes at the top. The sound events, sound categories and block constants are instead written out with their full package path inside the method bodies. This makes the long sound-playing and soil-checking lines harder to read and scan, and it is inconsistent with the rest of the file. I want those references to use the short, imported names like everything else, with no change at all to gameplay, sounds, pitches, volumes or which blocks count as tillable.

Right now HiveHeartBlock plays a sound after nearly every interaction: bottling honey, the "not ripe yet" feedback, shearing wax, adding comb cells, planting the garden ring, incubating a worker cell, growing a room, and opening a Concord trial. Every one of these calls to world.method_8396 spells out net.minecraft.class_3417 for the sound event and net.minecraft.class_3419 for the category. The garden planting loop and the room-building floor check do the same with net.minecraft.class_2246 for the vanilla block constants field_10566, field_10219 and field_10362. The other vanilla types the file uses, such as class_2338, class_2680 and class_3218, are already imported. So the fully qualified names are just leftover inconsistency, with no functional cause behind them.

The fix is to import class_2246, class_3417 and class_3419 and shorten each reference. I am putting the imports in the existing sorted block: class_2246 goes after class_2237, and class_3417 and class_3419 go after class_3222. I am not introducing local helper methods, for example a playHiveSound wrapper. That would be a reasonable refactor given how repetitive the calls are. But it changes structure, and the task is only about naming consistency. Each call site keeps its own volume and pitch values, and those differ from call to call: 0.9f/1.25f for bottling, 0.6f/0.8f for the unripe message, 1.0f/0.65f for the trial, and so on. A wrapper would add nothing but an extra hop.

Before adding the imports I need to check that the short names don't collide with anything. If another import or a nested type in this file were already named class_2246, class_3417 or class_3419, the simple name would be ambiguous or would resolve to the wrong type. Nothing in the visible import list conflicts. I will still confirm that the project builds after the change, since a clash would show up at compile time rather than at runtime.

The behavior has to stay byte-for-byte the same. Every sound call still passes null as the player, the same pos, the same field on class_3417, field_15245 on class_3419, and the same floats. The tillable check in the garden loop still accepts the same three vanilla blocks plus VerdantHivecraft.POLLINATED_GARDEN_SOIL. The floor-replacement condition in the room builder still accepts replaceable blocks, field_10219 or field_10566. I need to be careful not to reorder or drop any operand of those boolean chains while shortening them. They are long single lines, and it would be easy to lose one `||` term by accident.

Nothing else in the file needs to change. The surrounding logic stays as it is: item consumption, XP awards, story progress, and the particle spawn via method_14199. No other source files reference these call sites, so the edit is self-contained. I will search the rest of this file for any remaining net.minecraft. qualified usages inside method bodies so the cleanup is complete rather than partial.

Testing here is mostly about the build and about equivalence. The project must compile with the new imports. Beyond that, a smoke test in game should confirm three things. Bottling, shearing and cell preparation each still play their distinct sounds at the expected pitch. The garden ring still plants on dirt, grass and the third vanilla soil and replants on pollinated garden soil. Room growth still lays floor over grass and dirt. A simple regression check is also worth pinning down: placing the Hive Heart on stone should still refuse to plant the garden, which shows that the tillable predicate kept its exact set of blocks.